Entering the hidden cheat sequence can crash the game. Once the last step of the sequence has been entered, a further matching touch or key press, even within the same frame, makes the input check read one element past the end of the sequence. This happens on both screens that accept the sequence, for the single-touch and the two-touch variants alike. The sequence should still count up step by step and unlock as before. Input that arrives after it is complete should simply be ignored and must never throw. Players who try the code must not lose their session.

Two blocks in GameController handle the cheat sequence while cheatsUnlocked is false. One is around line 166 and the other around line 603. Each block runs two checks in a row: a touch check, then a check of Game.isActionHeld for actions 0 to 3. Each check compares the current input against cheatSequence[cheatIndex] and increments cheatIndex on a match. The two screens map directions to codes differently: the first uses top, bottom, left, right as 0 to 3, the second uses 2, 3, 0, 1. They share the same structure, though, and so they share the same fault.

The fault is in the order of evaluation. Every condition ends with "&& cheatIndex < cheatSequence.length", so the bounds check only runs after the array has already been indexed. Java's && short-circuits left to right. That means cheatSequence[cheatIndex] is read whenever the touch or key predicate on its left is true, whatever value cheatIndex has. If the touch check moves cheatIndex to cheatSequence.length and a key is held in the same frame, the key check indexes one past the end and throws. A later frame reaches the same state if cheatIndex stays at the length without the block being left. That is probably possible given the comment about leaving through the toggle, but I still need to confirm it in the unlock code that follows.

The fix I want is to put the bounds test first in each of the four conditions. Then "cheatIndex < cheatSequence.length && (...)" guards every read of the array. I considered two alternatives. One is to merge the touch and key checks into a single if. The other is to return early once the index is full. Either would change more than needed and would risk changing how a same-frame touch and key press are counted. Reordering keeps the meaning identical in every case where the old code did not throw. The grouping of the OR chain has to stay intact, so the whole disjunction goes in one set of parentheses after the guard. Otherwise the bounds check would bind to only its first term.

On edge cases: at cheatIndex equal to cheatSequence.length - 1, a match still increments to the full length exactly once per check. The second check in that frame then sees the guard fail and does nothing, so cheatIndex can never go beyond the length. The "cheatIndex == cheatSequence.length" test that follows still fires as before. When cheatIndex is below the length, behaviour is unchanged, including the fact that a touch and a key in one frame can each advance one step. An empty cheatSequence would now simply never match rather than throw, which is harmless.

Nothing else in these blocks needs to change. The reset of cheatIndex and the toggle handling stay as they are. It is worth checking whether any other place in the project reads cheatSequence[cheatIndex] with the same late guard, because the same pattern would crash there too.

A test should enter the full sequence on each of the two screens and then, in the same frame, also hold a direction key or touch a region. The test should assert that no exception is thrown, that cheatIndex never exceeds cheatSequence.length, and that the unlock still happens. A second case should feed a wrong input partway through and check that it does not advance the index. That confirms the reordering leaves the matching logic itself untouched.